The plans purchase confirmation view model binding, like its sibling bindings, reaches into the dependency container through members named `c()` and `d()`. Those names say nothing about what they return or look up, so the construction code is hard to read, review and maintain. I want this binding and the others to express the same lookups through descriptive member names. Which stores and dispatcher are resolved, in what order they are passed, and how a missing or wrong-typed binding fails should all stay exactly as they are today.

Right now `invoke` gets a container handle from `bindViewModel.c()` four separate times, once per dependency. Each time it builds a type token from a `...Token().superType`, wraps it with the Java class in `d_2`, and calls `d(..., null)` on the handle. It then hard-casts the result to `ProductsStore`, `UserStore`, `PrepaidBalanceStore` or `Dispatcher`. The only problem is legibility: `c` and `d` give no hint that one hands back the direct container and the other fetches an instance.

I'm making a purely mechanical rename. The handle becomes the `directDI` property and the lookup becomes `Instance(...)`. Token construction, the `null` second argument and the casts all stay as they are. The repeated per-dependency handle fetch looks like an obvious candidate to collapse into one local. I'm leaving it alone so this edit stays a one-to-one rename that is easy to check against the Melvivan, PelriNix, HomeDebt, HomeFullPrepaid and RecentActivity bindings, which get the identical treatment. The factory and provider objects that chain `d().f(...)` move to `Instance(...)` called directly on `bindViewModel`. The `Dispatcher`/`i_2` imports there move to `app.dispatch`. All of these have to land together with the member renames on `k_2` and its container type, or nothing compiles. I still need to check the remaining callers of the old names.

The edge cases are the ones the comments already describe. The argument order here is products store, user store, prepaid balance store, then dispatcher, which differs from the Stc and Melvivan bindings. A missing or mismatched binding should still make the cast throw during construction. A test should bind fakes for all four types and check that the view model receives each one in the right constructor position. It should also check that omitting any one binding fails creation.